The shop screen restores its saved shop list from protobuf bytes. It relies on a local ExtensionRegistry wrapper and a PARSER.parse call that no longer match the protobuf library the rest of the app now uses. Restoring should go through the standard protobuf parsing API so the screen keeps building and working.

Today ShopSwipeTabActivity keeps the shop list as protobuf bytes across state restore. It rebuilds the list with ShopProto.Shop.PARSER.parse(data, ExtensionRegistry.EMPTY), using the unnamed.ExtensionRegistry class. Other fragments are moving to com.google.protobuf.ExtensionRegistry and PARSER.parseFrom with getEmptyRegistry(). So this call site probably no longer fits the parser type ShopProto.Shop exposes, and the old registry constant probably won't survive either. The fix here is to import the real protobuf ExtensionRegistry, call parseFrom, and pass getEmptyRegistry(). That keeps this in line with ShopTonesFragment and the others, instead of keeping a private empty-registry shim alive for one screen.

The ParseException catch still rethrows as RuntimeException. I need to check that parseFrom's declared exception still matches the unnamed ParseException, or the catch may not compile. A test should save and then restore the activity and confirm the restored shop list equals the original, with no network request.